The auto row height renderer only works when every cell value is itself a Swing component. Tables holding plain values such as strings or numbers fail when a row is rendered. Rows should size to fit their content whatever kind of value the cells hold.

Today the renderer works out a height for the cell, calls setRowHeight only when that height differs from table.getRowHeight(row), and then returns the cell value cast to JComponent. That cast is the problem. Any model value that is not a component probably throws a ClassCastException during painting. I want to return the component that was actually prepared and measured for the cell, probably one produced from the value by a delegate renderer, rather than assume the value is already a component. The height check that lets the resize-and-repaint cycle settle must stay exactly as it is. Otherwise every render triggers another resize.

I am also tightening the declaration of heightsByTable so that lookups by table come back as a Map without a cast. The store-height method and the height-lookup method both lose their casts. The inner row and column maps keep their existing casts. The height lookup still returns 0 until a cell of that table and row has been rendered. Whatever feeds the cell component in higher up the method, and the field declaration, still need a look. A test should render a table of plain string values and check that no exception is thrown and rows grow to the tallest cell. It should also check that rendering again with an unchanged height does not call setRowHeight.